The dupe guard should stop acting on item drops. Today it also listens for players dropping items and deletes any dropped entity carrying the menu flag. Marked items should only be swept on join and on menu close, so that drop behaviour is governed in one place.

Right now DupeGuard does three things. On join it strips marked stacks. On InventoryCloseEvent it schedules a sweep that also clears a marked cursor through setItemOnCursor(null). In onDrop it takes the Item from PlayerDropItemEvent and, if marker.isMarked matches its stack, removes the entity after the drop has already happened. That last path reacts late: the item has left the inventory and spawned before it is removed. It also overlaps with whatever the menu code does about drops. I want the guard limited to the join and close sweeps, with drops inside menus handled where the menu clicks are handled. Whether the menu listener already cancels drop actions still needs a look, and that code may need to change alongside this.

Removing the handler also removes the now-unused Item and PlayerDropItemEvent imports, and the class javadoc should stop promising removal on drop. One edge case matters: a marked stack that somehow survives in a real inventory can now be dropped as a live entity until the next join or close sweep. Tests should confirm that the join and close sweeps still clear marked stacks, including the cursor, and that DupeGuard no longer registers a drop listener.